The colors held in colorShade4 and colorShade37 need to be reachable as shade 50 and shade 49 through the class's public getters, which consumers look up by shade number. The class comment that warns about shifted getter numbers must also describe the mapping accurately.

Right now getColorShade4 returns colorShade4 and getColorShade37 returns colorShade37, so those two follow their field numbers. Nothing exposes shades 49 and 50. I am renaming the getters to getColorShade50 and getColorShade49 and leaving their bodies untouched. I am not adding new getters beside the old ones, because I want each field reached through exactly one getter name. That matches how the rest of this class works: getColorShade47 already returns colorShade1.

The comment above getColorShade47 describes the shifted getters as "44 to 48 and 1 to 3", counting by getter number. After the rename, listing by getter number would get awkward, so I am rewriting the list by field: fields 2 to 4, 37 and 44 to 48. I still need to check that this matches the getters for fields 2, 3 and 44 to 48. The rename drops getColorShade4 and getColorShade37, so I also need to search the project for anything still using those names, including lookups by name. A test should pin down that getColorShade50 returns colorShade4's value and getColorShade49 returns colorShade37's value.